The cloud service can tell us what it thinks of a scanned app, but it has no way to ask for the app's file. The suspect-upload path that sends files in slices over Wi-Fi only works if something else has already filled the pending upload list and the upload server address. We need a cloud reply to be able to say "send me this app's file, in N pages" and "send files here". Those requests should join the pending list without wiping existing entries or queuing an app twice, so the server actually receives the samples it needs.

Today CloudResponse.parse walks the reply and handles only Response, Apk and the protection lists. readVerdict finds the ApkInfo in the request whose id matches the element's id and writes the verdict onto it. Nothing in the reply can add to files/upload_info.txt or set upload_suspect_2_server_url. The suspect-upload test has to write that URL into the prefs by hand and build the list lines itself. That shows the gap: the uploader works, but nothing in production feeds it.

I'll add two optional elements to the reply. An Upload element carries an id and a pages count. An UploadServer element carries a url, which I store straight into jallarenPrefs under upload_suspect_2_server_url. For Upload I need the same id-to-ApkInfo lookup that readVerdict already does inline, so I'll pull that loop out into a shared findApk that returns the match or null, and have readVerdict and readUpload both use it. readVerdict then behaves as it does now. No ordering detail changes: the old loop kept scanning after a null id, and the new one does too before returning null, which gives the same outcome.

For the entries themselves I don't want a second copy of the path, size, page and sha1 logic. CloudUploader already builds exactly that entry inline for its single "1/1" upload. I'll move that into a static uploadEntry(packageName, path, page) and use it from both places. readUpload adds one entry per page, numbered "page/pages" from 1 up to pages. Because sha1 can throw NoSuchAlgorithmException, parse now declares it too. Every caller of parse still needs a look so it handles or passes on that exception. The entries gather in a list on the response, and I save them once after the parse loop, only if the list isn't empty.

The saving step matters. saveUploadList currently opens upload_info.txt for writing and truncates it. That was fine when one caller wrote the whole list, but a cloud reply adds to whatever is already pending. If it kept truncating, a second reply would drop files that haven't been sent yet. So saveUploadList has to open the file in append mode, and its comment should say it adds rather than writes. The uploader's other users of that file still need checking, to make sure appending fits how they clear it after a successful upload.

Duplicates come next. If the server asks again for an app whose pages are already queued, I skip it. Lines are package###path###size###page###sha1, so I read the file with PkgReportUploader.readFileUtf8, prefix the text with a newline, and look for newline + package + "###". That matches only at the start of a line and won't hit a package name that is a prefix of another. I still need to check how readFileUtf8 behaves when the file doesn't exist yet. Other edge cases: an Upload whose id matches no app in the request adds nothing. A missing or zero pages value, through toInt, should add no entries.

The test should follow the real flow rather than a pre-seeded list. It installs a package and triggers the new-install scan through MainService's command 7. It waits until the test server has seen the package in a cloud request and the upload URL pref has become non-empty. Then it brings Wi-Fi up and checks that the whole file arrives in slices, that a failed slice is retried, and that the list is cleared afterwards. The setup that wrote the URL by hand goes away, so the test only passes if the reply really sets it.